When a delivery order's bill state is changed, the background thread that runs the update on the Pos table never releases its compiled database statement. Each state change leaves a statement open, even when the update fails. Every statement should be released once the update has run or failed, so they don't pile up over a long session.

In `DeliveryActionThread.run`, I compile an `ArbDbStatement` for the Pos update and bind the state, the current time, the user GUID and the order GUID. I execute it, then show the message and refresh the map. Nothing ever calls `close` on the statement. On success it is simply abandoned. If a bind or `executeUpdate` throws, control jumps to the outer catch and the statement is abandoned there too. Repeated delivery actions therefore hold onto native statement resources.

I'll wrap the bind-and-execute block in its own try/finally that closes the statement. The message and the map refresh stay after it, and the outer catch still handles any failure. I'm not moving the close into the outer catch, because that would miss the success path. A nested finally covers both paths without changing how errors are reported. If `compileStatement` itself throws, there is nothing to close, so it stays outside the inner try. A test should check that `close` runs once after a successful update and once when `executeUpdate` throws.